This file still imports the experiment item wrapper from ExpEntity, while the rest of the config code now works with AbExpPairs.ExpItemWrapper. It should use that same wrapper type so the store layer and its callers agree on one type and the build stays consistent.

Today this file imports ExpEntity.ExpItemWrapper and refers to it by the short name ExpItemWrapper. Callers elsewhere, such as RemoteConfigInternal, declare Supplier<AbExpPairs.ExpItemWrapper> and read its item field. If this file keeps producing or accepting the ExpEntity variant, those values are probably not assignable across the boundary. The component accessors are being renamed at the same time (getAbExpStore, getAbValue, getEntryStore), so this is a good moment to line the type up as well.

I only need to repoint the import. The short name stays ExpItemWrapper, so every use in the body stays as it is. I could instead fully qualify each use or add a conversion between the two wrappers. That would keep a second type alive for no benefit. I still need to confirm that each member this file touches, item in particular, exists with the same meaning on AbExpPairs.ExpItemWrapper. I also need to check whether anything else still depends on ExpEntity.ExpItemWrapper. The main test is a clean build. Beyond that, a wrapper written through this store should come back as the same AbExpPairs type through getAbExpStore().getAbValue(key), with its item intact.